The handler that drives an item's download steps in My Library no longer fits the code around it. It is wired through interfaces with unclear names and casts its emitter to an opaque type. It still calls the downloader by its old method and field names and still builds cover URLs through the old image helper. Now that the downloader, its download tasks and the masthead model have been reworked, the handler has to work with them. It should be plain RxJava callbacks, and the cover, resume and activation steps should behave exactly as they do today.

The handler picks its step by `kind`. For kind 0, it builds a white and a colour cover URL at 24dp, makes a download task for each and attaches a completion listener. Each task is enqueued only if its slot on the downloader wins a compareAndSet against null. For kind 2, once ready, it does first-pass setup when bit 4 is clear. Then, holding a lock on the list of active part downloaders, it checks each part's state bit and either adds it to the list or marks it done, and finally starts every part. Kind 3 resumes every part when the payload is true and the item is still downloading. The class also produces a single Boolean from `requestActivation(false)` by casting its emitter and calling `a`.

All of this is tied to names that are gone or unclear: `dl.e_2`, `al.y_2`, `nl.b_2.a_2`, `IssueImages`, `ScreenUtils`, `FileDownloadTask` with its `listener`, and the downloader's `activeDownloaders`, `markCompleted`, `getState` and `downloadState`. The completion callback now implements `FileDownload.CompletionCallback` and reads `statusRequest` and `thumbnailDownload` as `TaskRunner.Task`. `Masthead` now carries `colorImageId` and a `UrlBuilder.request` that returns a `Single<String>`. The handler has to follow.

Rather than wrap the old interfaces, I implement `Consumer<Object>` and `SingleOnSubscribe<Boolean>` directly, so the handler can go straight into `subscribe` or `Single.create`. The emitter becomes `emitter.onSuccess(activated)` with no cast. The cover URLs come from `Masthead.UrlBuilder.request(..., UiUtilsKt.getDp(24)).blockingGet()`. That blocks the calling thread the way the old `.e()` call apparently did, so the threading stays as it was. The tasks become `FileDownload` with `completionCallback.set(new DownloadCompletionCallback(mlid0, 0))` for the white task and `new DownloadCompletionCallback(mlid0, 1)` for the colour task. The white task keeps its `statusRequest` slot. The colour task goes into `thumbnailDownload`, which is the slot kind 1 of the callback reads back. Enqueueing moves to `taskQueue`.

For kind 2, the logic stays the same and only the names change. The flag reads use `getItemFlags()` and the writes use `item.flags`. Parts that are done go through `removeDownloader`. The lock and the list become `downloaders`, and progress goes through `item.updateProgress(downloadProgress(), true)`. First-pass setup now calls `item.prepareFiles()` and `requestStatus()`. I still need to confirm that these do what `createDirectories` and `requestImages` did. The bit tests stay exactly as they are: 4, 8, 0x200, 0x800, 0x10, 0x80, 0x20, with 0x400 set when the search index is skipped. The PDF and word-index branch is unchanged. For kind 3, I iterate `snapshotDownloaders()` and call `runTask()` on each part; I should check that this is the old resume behaviour.

There are a few edge cases. `onSuccess` in RxJava 2 rejects null, so `refreshItem(false)` must never return a null Boolean. The same goes for kind 3's payload, which is unboxed. I should check both. Also, `blockingGet` will throw if the URL callable fails, which would abort kind 0 before the colour task is queued. Starting parts that are already running still relies on `start()` tolerating a second call.

Other files move with this one: `MyLibraryItemDownloader` with its nested `ItemDownloader` and renamed members, `FileDownload` and `TaskRunner`, `Masthead`, and subclasses such as `CidItemDownloader`, whose constructor now takes a `TaskRunner`. A test should check four things. First, kind 0 enqueues each cover task once and never again while its slot is held. Second, kind 2 adds or removes each part according to its flag bit, and writes and saves 8 or 0x400 as expected. Third, kind 3 does nothing when the payload is false or the item is not downloading. Fourth, subscribing yields the value of `refreshItem(false)`.